Every study builds the label-settings list for its exported values by wrapping the input keys in a hand-written String array. That is noisy boilerplate, repeated across many studies. Passing the keys directly as plain arguments would make these descriptor declarations shorter and more consistent with setLabelSettings.

Right now BuffAverage exports FAST_BUFF and SLOW_BUFF with new String[] { Inputs.INPUT, Inputs.PERIOD } and new String[] { Inputs.INPUT, Inputs.PERIOD2 } as the trailing argument to ValueDescriptor. The same pattern shows up in ElderForceIndex, ChandelierExits, SmiErgodicIndicator and others. setLabelSettings already takes its keys as a plain argument list, so the explicit arrays are just ceremony. I plan to rely on ValueDescriptor taking those label keys as a varargs parameter. If that constructor is not already declared that way, it still needs a look. Then each call passes the keys directly. Because varargs arrive as a String[], the descriptor should receive the same array contents as before.

The SELL and BUY exports pass a null last argument with an explicit ValueType. Those calls should stay untouched, and I need to confirm they still resolve to the intended constructor and do not become ambiguous. A check worth pinning down is that FAST_BUFF's label keys remain exactly INPUT and PERIOD, and SLOW_BUFF's remain INPUT and PERIOD2, in that order. Other studies need the same mechanical rewrite.